The home-page banner adapter loads its images through its own loader object, a class with an unclear name whose single-letter method gives no hint of what it does. Other screens already use the app's shared image display helper. Banner images should go through that same shared path so caching and display behaviour match the rest of the app and the odd loader can be dropped. The adapter's position mapping should also be reachable from tests.

Right now ImagePagerAdapter builds a com.d.a.a_2 in its constructor, keeps it in an imageLoader field, and in getView calls imageLoader.a(holder.imageView, url) with the photo of the ad at getRealPosition(position). That class has an unclear name and API, and every adapter that uses it keeps its own instance. TopicAdapter and the Beauty adapters even create a new one on each bind. The shared helper in the unit package has a static display(url, imageView), so the per-adapter field and its construction can simply go away.

I am switching to ImageLoader.display with the URL first and the view second, the reverse of the old call. The field and its construction in the constructor are the only other things that touch the old loader. This adapter never set loading or failure placeholders on it, so the plain two-argument display is the right fit. The Beauty and order adapters did set placeholders, and there I clone the shared options instead. The same migration is needed in the goods-detail pager, TopicAdapter, and the fragments still on older helper names, and the build should no longer reference com.d.a.a_2 anywhere once they are done.

I am also loosening getRealPosition from private to package-private. With loop on it maps the raw pager position through a modulo over ads.size(), and the click listener still receives the raw position. Making the mapping visible inside the package lets a test check it directly. A test should check that, with loop off, a position maps to itself, and with loop on and three ads, position 7 maps to ad 1. It should also check that getView asks for the photo of the mapped ad.